In SendFootActivity, two local variables have names that say nothing about what they hold. One is `la`, the point built from the photo's GPS coordinates for the reverse-geocode query. The other is `ar`, the list parsed from the picture-upload response. Whoever reads or maintains this code has to trace each one back to work out what it is. Please give both descriptive names and leave behaviour exactly as it is.

Right now the code converts the GPS latitude and longitude strings and builds a LatLonPoint, with latitude first, into a local called `la`. It then passes `la` to a RegeocodeQuery with a 200 metre radius. In the upload callback it parses the response JSON into an ArrayList of UpPicBean called `ar` and reads the picture URL from the first element into `mypicurl`. Neither name tells the reader what the value is. `la` even looks like the start of "latitude", which is misleading for a point that holds both coordinates.

I'm renaming `la` to `point` and `ar` to `picBeans`, and each one is updated only at its declaration and its single use. Both are locals inside their own scopes, so no other file or method depends on them. I'm deliberately leaving the argument order, the radius, the `get(0)` access and the RuntimeException fallback to `onFailure` untouched. Changing any of those would go beyond a rename. Since behaviour doesn't change, no new test is needed. A compile plus the existing flow, geocoding a photo and uploading a picture, should behave exactly as before.